The shared model classes used by the feed (venues, activation details, card types, feed entries, inline headers) have been updated, and the feed screen's view model no longer builds against them. It still reaches for the old shapes: the venue's offer, a plain activated flag, card-type icons, an item's action button, search-display properties, header items and the old offer-viewed analytics argument names. The feed view model needs to work with the current model API. Brand store pins, hero and activation badges, card icons, search criteria text and offer impression tracking should keep behaving exactly as before.

The feed view model turns core model objects into wrappers and UI state. Right now it reads a venue's cash-back and id through `offer`. It decides whether hero and activation offers are already activated through `activated` on the activation details. It gathers supported and unsupported card images through `icon` and takes the CTA from `actionButton`. It reads `searchLocationToDisplay` and `searchTermToDisplay` as properties on the feed entry and pulls `headerItems` off the inline header. None of these names match the updated model any more, so the file fails to compile. The fix is to point each access at its new name and leave the logic around it alone.

The mapping goes like this. A venue's offer data now lives under `offerNearbyDetails`, and this affects both the brand store map items and the viewed-offer analytics. The activation flag is now `isActivated`. In the activation and product-offer-activation branches, the details object on the item is now `activationDetails` instead of `offerItemActivationDetails`. Card types expose `image`, and the unsupported-cards item exposes `action`. The feed entry's search display values are now getter functions, which matches how the search criteria view model reads them. The inline header's list is `items`. The `ImageDensity` import is no longer used, so it goes.

I am keeping the activation logic exactly as it is. For the section activation items, an offer still counts as activated if the item says so or if the boost state maps its `activationId` to true. A missing boost state or a missing entry still falls back to false through `?: false`. The hero offer path keeps its own form: `== true` inside the `let`, and `?: false` when `offer` or `activationDetails` is null. I could fold the two styles into one helper, but that is a separate change. Here I only want to rename accesses, so behaviour stays easy to compare.

The offer-viewed tracking call also needs its named arguments renamed to `cashBackAmount`, `offerID` and `offerAnalyticType`. I should confirm that the analytics service signature really uses those names, since named arguments fail at compile time if they are wrong. The defaults stay the same: 0.0f when there is no cash-back, and an empty analytic type. The map view holder makes the same switch to `offerNearbyDetails` for its impressions, so the two stay consistent.

Other callers move along with this file. The feed item wrappers change their time-based card, venue count and activation row fields. The deep link collection navigation needs a mutable `image`, because the wrapper reassigns it. The share view holder now has to handle a nullable `buttonText`. The fragment has to guard against a nullable action before it builds a `UrlAction`. I still need to check that nothing else in the feed module reads the old names.

Tests should check several outcomes. Brand store items should get their cashback text from `offerNearbyDetails`, with an empty string when there is no cash-back. The activated flag should be true when either `isActivated` is set or the boost state marks the activation id, and false when neither applies or the state is missing. Supported and unsupported icon lists should come from card type images and exclude supported names. Search criteria precedence should be unchanged when the values come from the getter functions. The offer-viewed tracking should pass the nearby details id and amount.